The expiration interceptor in the accelerator flow calls a data-holder accessor and a dialog-showing method on companions under names that do not match the methods those classes actually expose, so this file does not resolve. It should call the real accessor and dialog entry point, with the VIP checks and the reminder-then-speed-dialog behaviour unchanged, so the accelerator module builds and the expiration reminder still shows.

Right now the interceptor reads the VIP entity through `AcceleratorDataHolder.Companion.instance()` and opens the expiration reminder through `AccelerateExpirationDialogFragment.Companion.show(...)`. Neither name matches the companion APIs those classes expose. The real ones are probably `getInstance()` and `showReminder(...)`, and I need to confirm both against the classes. Other files in the same sweep also move calls onto the names the project really uses. I only swap the two call targets and leave the logic as it is. The null-safe `isVipActive` and `isNewUserTrial` flags stay the same, and so do the `TimeRunsOut` reminder built from `request.getSourceEntrance()` and the false-result branch that opens `SpeedDialogFragment`.

I want to keep the call shape of (context, reminder, callback). So I still need to check that `showReminder` takes those arguments in that order. I also need to check that its callback takes a single boolean, because the lambda `isSuccess -> { ... }` depends on that. I also need to check that `getInstance()` returns the holder and not a nullable wrapper, since `getVipEntity()` is chained straight onto it. A test should pin down two things. A null or inactive VIP entity still reaches the reminder dialog. A false result from the reminder still opens the speed dialog with the game's package name, id and name, falling back to empty strings when the package name or name is null.